Several cloud storage queries in CdsCloudStorage misbehave at the edges. When every region returns no devices for the recent-event query, the listener never hears back, so callers wait forever. When a page request in the section or event paging loops comes back with a non-zero code, the loop keeps going and may never end. A missing region cache can also crash the region lookup. Callers should always get a result, and paging should stop cleanly on a failed page.

In the recent-event query, the code loops over regions and calls getRecentEventList on each. Regions whose response is null or has no devices are skipped with continue. The first region with devices sets the download server on each device list, calls listener.onResult, and breaks. If no region has devices, the loop just ends, and neither onResult nor onError is ever called. I will make a successful region return straight away, and after the loop deliver an empty ArrayList of RecentDeviceList through onResult. An empty result is not an error, so an empty list fits better than onError. The "region is null" error branch stays as it is.

In both the section and event paging loops, a page with a non-zero code currently does continue. The comment notes the loop then checks that failed page's has_more again. That can spin on the same failed page, or move on in a confusing way. I will make a non-zero code break out, just as a null response already does, so paging in that region ends. The pages already gathered are kept. I still need to check what happens after the loop, so a partial result is reported the way the code expects.

In the region lookup, only non-empty answers are put into regionMap. I will also require regionMap to be non-null before the put, since it is probably not set up on every path. Tests should cover: all regions empty giving an empty onResult, a device-bearing region giving exactly one callback, and a non-zero code page ending the paging without looping.